Drop the redundant view casts in the home screen fragment. Almost every access to its view binding wraps the field in an explicit cast, even though the binding already knows each view's type. Affected views include the lists, slider, greeting text, search field, scroll container and card-slider include. The casts make the setup and update code hard to read and hide the real types. If a layout changed, a wrong type would fail only at runtime instead of at compile time. The screen should behave exactly as it does now, with the code reading cleanly and the compiler checking the types.

Right now almost every touch of a binding field in this fragment goes through a cast. The fragment uses `(RecyclerView) binding.scrollLayout`, `binding.sliderView`, `binding.recommendList`, `binding.listView` and `binding.container`. It uses `(TextView) binding.footerText` and `(RelativeLayout) binding.searchField`. The scroll listener hangs off `(NestedScrollView) binding.actionBar`. The plain slider is `(SliderView) binding.actionButton`. The card slider is reached through a double cast, `(CardSliderViewPager) ((CardSliderLayoutBinding) binding.innerContainer).cardSlider`. Oddly, `binding.priceText`, `titleText` and `subtitleText` are already used without casts, so the file mixes both styles.

The casts add nothing if the binding fields carry their real view types. In that case they only restate what the compiler knows and turn short calls into long ones. The sibling fragments are being cleaned the same way: `DashboardHomeFragment`, `HomeFragment2` and `FinanceMainHomeFragment` all use the same slider, card-slider and list patterns. So I'll treat this as one consistent sweep rather than patching a single screen. I still need to confirm the field type in the binding class for each field I touch, because the compiler is the judge here.

The alternative the code suggests is to keep the casts, or to pull each view into a typed local once at the top of a method. Locals would shorten the long runs, such as the eight consecutive slider calls in `showEmptyContent`. But they still hard-code a type that can drift from the layout, and they spread a second naming scheme through the file. Using the binding fields directly is shorter and keeps one name per view. It also turns any type mismatch into a compile error instead of a `ClassCastException` when the fragment runs.

Behaviour has to stay identical, so the edge cases are really about types. Calls like `setVisibility`, `setOnClickListener` and `getViewTreeObserver` exist on every `View`, so they compile even against a loosely typed field. Those are the spots where removing a cast could hide a type change. Calls like `setLayoutManager`, `setItemViewCacheSize`, `setText`, `setSliderAdapter`, `startAutoCycle` and the card slider's `setAdapter` need the specific type. These will fail loudly if a field is narrower than expected. `snapHelper.attachToRecyclerView` needs a `RecyclerView` argument, so `recommendList` must be typed that way. `innerContainer.getRoot()` needs the include to be exposed as its own binding type. None of the control flow changes. That includes the `isCardSliderEnabled` switch, the early return on an empty slider list, and the rule that hides the instructor section only when the list is empty and the adapter count is 0. Also unchanged: the requirement that `requireActivity()` is a `MainActivity`, and the `ClickDispatcher3(this, 12)` listener.

Beyond the sibling fragments already in the sweep, I should probably look for other classes that use these same layouts with cast-heavy access. Leftover casts would still compile, but they would keep the mixed style. If any binding field turns out to be declared as a plain `View` or `Object`, fixing that declaration belongs in the same change. The alternative is keeping the cast at that single site. After the edit, the view imports such as `TextView`, `RelativeLayout`, `NestedScrollView`, `SliderView`, `CardSliderViewPager` and `CardSliderLayoutBinding` may become unused in this file and should be checked. `RecyclerView` stays, because it is still used for `RecyclerView.HORIZONTAL` and the adapter type.

A clean compile is the main proof. A test worth pinning down is a fragment launch that checks the setup. The instructor list should be visible with an adapter attached, and the study-pass list should be gone. With card slider enabled, the card slider should be visible and the plain slider hidden, and the reverse when disabled. An upcoming-live model with all empty lists should hide both `recommendList` and `priceText`, and the greeting text should fall back to `hello_blank` when no user name is stored.